The reservations screen's observers still reach into the fragment and view model through old accessors. That means getViewModel7() on the fragment, the public results field on ReservationsViewModel, and errorCode on ErrorState. The view model and error state now expose their data through a different, encapsulated API, so these call sites no longer fit it. The space reservations observer needs to work against that API while behaving exactly as before. A refresh must still replace the list rather than append to it, date headers must still precede their items, and a failed fetch must still show the error and set errorState to 1.

When the space reservation list arrives, SpaceReservationsObserver gets the fragment's ReservationsViewModel through getViewModel7() and reads the results list directly as a field. It clears that list and walks each Reservation. For each one it adds an ErrorResult carrying the reservation date, followed by a SuccessResult for every ReservationItem. It then copies the list into the adapter and redraws it. On the error path it shows the error using ErrorState.errorCode. The surrounding code has moved to getViewModel(), getResultReservations() and ErrorState.code. The sibling observers for space selection and date are being moved the same way, so this file has to match.

I am swapping accessors only. Each read of the results field becomes getResultReservations(), including the one in the adapter block. The logic has to depend on that getter returning the same mutable backing list every time, not a copy. If it returned a copy, clear() and add() would change nothing the adapter later reads, and the screen would go blank. That needs a look at the view model before I rely on it. I am keeping the repeated re-fetch of the list inside the loops as it is. Restructuring it is tempting, but it isn't part of this task.

On the error path, code has to carry the same value that errorCode did. errorState stays 1, which still distinguishes a failed list fetch from the 3 used for a failed space lookup. A test should load two reservations with items and then refresh with one. After the refresh the adapter should hold exactly one header followed by its items. A second test should drive an ErrorState and check that showError receives its code and that errorState ends up as 1.